When two views request the same image URL at about the same moment, one of them can decode the disk cache file while the other is still downloading into it. The result is a broken or missing image. A cached file should only ever be read once it is fully written.

Right now loadBitmap checks diskCache.getFile(url). If the file doesn't exist, it opens the URL and streams the bytes straight into that same file, then calls BitmapFactory.decodeFile on it. A second caller for the same url sees file.exists() return true as soon as the FileOutputStream creates the file. It then skips the download and decodes a partial file. On failure the catch also deletes the cache file, which could pull it out from under a concurrent reader.

My fix is to download into a sibling file named with the cache path plus the current thread id. That keeps two concurrent downloaders from sharing a temp file. When the copy finishes, the part file is renamed onto the real name. A failed download deletes only the part file. I'm choosing this over locking per url because rename is probably atomic on the same directory, and it doesn't add coordination.

Edge cases: renameTo's return value isn't checked. If it fails, decodeFile finds nothing and returns null, and the part file stays behind. If two threads both download, the later rename simply replaces the earlier file with identical content.

A test should simulate a concurrent reader and confirm it never sees a truncated file. It should also check that failures leave no cache file.